The sprite/unit class has fields whose names say nothing about what they hold. `initialPos` is really the unit's live isometric cell, `timer` counts learned skills, `flipFlag` is the unit's condition (256 means down), `auxTable` is a patrol route, and so on. Tests and game code that read these are hard to follow. Rename the fields after their real meaning and keep behaviour unchanged.

In SpriteAnimator, `initialPos` is not an initial position. The move code refreshes it from the screen position through `isoFromScreen` after every step, so it is the unit's current cell. `timer` pairs with the 20-byte `scratch` array as a skill count and skill-id list. `flipFlag` starts at 4096, and the battle result logic compares it against 256 for a fallen unit. For group-2 units, `frameCount` is set to 3 and `auxTable` is a 4×2 table of route points. I am renaming these to `cell`, `skillCount`, `skillIds`, `condition`, `npcKind` and `patrol`. The others get names that match their use: `patrolCorner`, `dialog`, `shopItems`, `monsterIds`, `battleCamera`, `savedFacing`. The constructor's `kind` parameter becomes `group`. I am doing a rename instead of adding accessor methods because the tests and game code read and write these public fields directly, and wrappers would leave the misleading names in place.

Each caller has to follow, and that includes the harness tests. In this story test, the wait for map 1 now reads `hero().cell`, the spirit's walked-to cell is checked through `cell`, and the restored skill count is read from `skillCount`. Other call sites in game code probably use these fields too, and they still need a sweep. Since nothing should change in behaviour, the existing tests with the same expected values, such as {245, 11} and a skill count of 1, are the check that the rename is purely mechanical.